After an SPiD SDK login, the login screen in the reader app can react to a single auth result more than once when its view is recreated. A cancelled login coroutine can also be reported as a failed login. Each result should be handled exactly once, and a cancelled coroutine should just stop quietly, with no error shown.

In SPiDLoginFragment, observeAuthResultLiveData attaches an Observer to the shared AuthResultLiveData using viewLifecycleOwner, and it never clears earlier observers first. If the method runs again for the same view lifecycle, a second observer stacks up, and one result fires the handler twice. I will call removeObservers(viewLifecycleOwner) before observe. This is cheaper than tracking a flag, and it keeps registration idempotent without touching the callers.

In handleSDKLoginSuccess, the coroutine body catches IllegalStateException and passes it to onFailedLogin. Kotlin's CancellationException is an IllegalStateException (it is a typealias for java.util.concurrent.CancellationException, which extends IllegalStateException), so when the coroutine is cancelled, for example because the fragment scope goes away, that branch treats the cancellation as a login failure. I will add a catch for CancellationException ahead of it that rethrows, so cancellation propagates normally. Tests should check that repeated observation delivers one callback, and that cancelling mid-login never calls onFailedLogin.